The notification list fragment misbehaves when its view is rebuilt, for example when the user returns from the back stack. The new view comes up without the list that was already loaded. Also, if a load finishes while the fragment is detached, later refreshes, retries and update broadcasts are ignored for good. After this fix, the rebuilt view shows the earlier list, and the next load runs normally.

Right now onCreateView builds a fresh view and sets cutoffDate, but it never reconnects notificationList to the adapter the fragment already holds. A detach followed by an attach therefore leaves the RecyclerView with no adapter, even though the data is still there. The fix is to give the existing adapter back to notificationList when one exists. I don't rebuild the adapter or reload, because that would throw away the list the user already saw. The second problem is in loadNotifications. isLoading guards against overlapping requests, but onSuccess clears it only after the DisplayUtils.isDetached early return. So a success that arrives while the fragment is detached leaves isLoading stuck at true, and every later load is silently dropped.

I'll move the reset to just after super.onSuccess, ahead of the detach check. The check still keeps view and other state untouched. I also need to update the comment that describes when the flag is cleared. Tests should cover two things. One: after a detach/attach the RecyclerView reports the same adapter instance. Two: a load that ends while the fragment is detached does not block the load that runs after reattaching, and that load shows the new first item.